When the BLE device connects, the service asks it for its classic Bluetooth address and name, the user's personal info and the temperature unit. Each request uses a bare byte literal as the info key, so readers cannot tell which key means what without a lookup. The request keys should use readable names, with the commands sent unchanged.

In the characteristic handling of LeService, after working out the language code, I queue a batch of commands through Constant.mService.commandPoolWrite. Four of them call SendData.getSetInfoByKey with casts of 10, 12, 1 and 15. Only the Chinese log labels say what each key is. That is fragile: a typo in a number would go unnoticed, and the same keys may be used elsewhere with no shared source of truth.

SendData probably already holds named key constants for these queries (GET_CLASSIC_ADDRESS, GET_CLASSIC_NAME, GET_USER_INFO, GET_TEMP_UNIT). I use those rather than adding local constants in LeService, so the protocol definitions stay in one place with the command builder. I still need to check that each constant is a byte and equals 10, 12, 1 and 15 in that order. If any value differs, the device would get the wrong query. The order of commands in the pool and their labels stay as they are. A test should pin down that the bytes built for each of these four requests are the same as before.